In the Unity bridge class, several local variable names no longer match the values they hold, apparently left over from copy-pasting. The bind-result sender stores its payload in a variable called as if it were a login result. The logout sender calls its payload an app-info result. The SDK config object is called app info. These names make the code misleading to read and review. Please rename them so each name says what the value is, with no change in behaviour.

Today `sendBindResultMessageToUnity` builds its string with `UnityResultUtil.createBindResult` but keeps it in `loginResult`. `sendLogoutResultMessageToUnity` keeps the output of `createLogoutResult` in `appInfoResult`. The init path builds an `AppConfig` through its builder but names it `appInfo`. None of this is a functional bug, since each value still goes to the right Unity method or into `PeldaDexPlatform.getInstance().init`. Still, anyone scanning these senders could easily think the wrong payload is being sent. I plan to rename the three locals to `bindResult`, `logoutResult` and `appConfig`, matching the factory method or type each comes from and the naming of the neighbouring senders.

I'm keeping this to local variable renames only. The method signatures, the `UNITY_*` method-name constants and the calls into `UnityResultUtil` stay exactly as they are, so nothing the Unity side depends on changes. Each variable is only used on the line after it is declared, so I update that use and nothing else. Nothing outside the class can see these locals, so no other file needs to change. There is no new behaviour to test. The existing build, plus any checks that the bind, logout and init messages still reach Unity with the same content, is enough to confirm the rename changes nothing.